On the search results screen, leaving the app and coming back leaves the list dead. Results and further pages stop arriving after the fragment has been stopped once. Also, after a change of sort order, late pages from the old sort can still land in the list and mix with the new results. Results should resume after returning, and only the current sort's pages should show.

Right now SearchResultFragment disables its cached _responseHandler in onStop, and its own comment admits nothing turns it back on. Since every page and every sort change reuses that one handler, a single stop leaves all later searchProducts responses ignored. I'll add an onStart that re-enables the handler, mirroring onStop. The same stop/start pairing is going into the other fragments that cache a handler, such as ProductFragment, HomeFragment, CatalogFragment, BlogFragment, NewsFeedFragment and OurProfilesFragment.

The sort change is the subtler case. Re-enabling in onStart does nothing about requests from the previous sort that are still in flight, and they would feed the same handler. So when the sort index changes, I disable the current handler and drop the reference, which makes getResponseHandler build a fresh one for the new search. The old handler stays disabled, so its late pages are discarded. Two comments need updating to match: the onStop note, and the one that calls the handler shared across sort changes. A test should cover results arriving after stop then start, and a stale old-sort response being ignored after a sort switch.